The main screen's options menu offers only 增员相册 and 设置. The agent cannot reach proposals (计划书), the product catalogue (产品) or business opportunities (商机) from the home screen, even though those screens exist or are being built. These three should appear in the main options menu and open the matching screens, so agents can get to their everyday work in one tap.

Right now MainActivity.onCreateOptionsMenu adds two items, main_card_service and main_settings. onOptionsItemSelected opens CardServiceActivity for the card-service item, and anything it doesn't recognise falls through to super. I want three more items, 计划书, 产品 and 商机, placed ahead of the existing two so the work screens come first. I'll follow the same pattern: menu.add with an id from R.id, then an itemId check that starts ActPolicyProposals, ActChoosePolicy or OpportunityActivity and returns true. The ids main_proposals, main_products and main_opportunities probably still need declaring in the ids resource, and I need to confirm those activities are in the manifest. ActChoosePolicy is also opened with extras ("title", "data") to show one brand's products. From the menu I start it with no extras, so its no-extras path has to show all brands.

Each branch has to return true so the call doesn't reach super. The tests should start from these menu ids and check that the proposals screen opens its search, and that the products entry shows brands with their first products, a filter, and a brand's full list.